In the six-panel single shock screen, tapping a panel starts its wave animation and sends a start command to the device over BLE. If that write fails, nothing happens: the animation keeps running as if the device were active, and the failure is not logged. A user can therefore believe stimulation is running when it is not. When the start write fails, the tapped panel's animation should stop, and the failure should be logged so it can be diagnosed. The comment above the write, which says the animation ignores the write outcome, should be brought in line with the new behaviour.

Each of the six panels has a tap handler. It sends a byte array, such as {0x31, 0x00} for the first panel, through BleManager.getInstance().write to characteristic aaa1 on service aaa0. It passes an anonymous BleWriteCallback whose onWriteFailure body is empty. The comment on the first write admits that the animation state does not depend on the write result. So once a panel's wave is started in the handler, it stays animated whether or not the device got the command. That mismatch between the UI and the hardware is the bug.

The simplest fix is local to each callback. In onWriteFailure I call pause() on that panel's own wave view, wave_01 through wave_06, and log the exception with Log.e under the "ddd" tag the class already uses for its success logs. I considered starting the animation only after onWriteSuccess. That would mean reordering all six handlers and changing how the tap feels, whereas pausing on failure keeps the current instant feedback and only undoes it when needed. Each callback must pause its own panel and not a shared one, because a copy-paste slip across the six near-identical blocks is the likeliest mistake. I also update the comment so it no longer claims the outcome is ignored.

One edge case: the failure callback may arrive after the user has already tapped the panel again or switched to another panel. Pausing then could stop an animation that the next command started. That is probably acceptable for now but worth noting. I should also check which thread the BLE library uses for callbacks, since pause() touches a view. A test should show that a simulated write failure on each panel pauses only that panel and logs the error, and that a success leaves the animation running.